When the m3u8 fetch fails, the failure message passed to the callback prints the user's full cookie string next to the tvId, vid and uid. Cookie values should not appear in that text, while it should still be possible to see whether a cookie was present.

In `FetchM3u8Job`'s `onException`, the message for the `AuthResult` is built by appending `job.cookie` directly. That message is handed to `notifyJobFail2` and probably ends up in logs or reports, so the raw cookie travels with it. I want to print "***" when a cookie exists and keep the literal null when it does not. That null versus set distinction is the one useful diagnostic bit. Note that an empty but non-null cookie will also show as "***". The tvId, vid, uid and exception message stay as they are.

`CheckVipAccountJob`, `FetchPurchaseTypeJob` and `AuthVipJob` build the same kind of message, so each gets the same inline ternary. I could pull it into a shared helper, but four small call sites don't justify one. A test should call `onException` with a cookie set and assert the message contains "cookie:***" and not the cookie value. A second case with a null cookie should give "cookie:null".